When the backend is unreachable, or the session can no longer be refreshed, opening a trip that was downloaded for offline use still shows the error screen, just like any other trip. A trip saved for offline should open from its saved copy so people can still read the itinerary and start driving a day without a connection. Trips that were never saved should keep showing the error with Retry.

Today TripViewModel fetches the trip detail and the itinerary together. If either request fails, it sets UiState.Error with the exception message or "Couldn't load this trip.", and it does this even when offlineRepository holds a full snapshot of that trip. That makes the offline download useless on the screen where it matters most. The fix I want goes in the failure branch: first look up offlineRepository.load(tripId), and if a snapshot exists, build TripData from its trip and itinerary and emit Success; otherwise keep the existing error. I'm choosing fallback-on-failure over preferring the snapshot every time, so that online users still get fresh data and the snapshot only covers the outage.

The test has to show both sides in a single session. I make an extra trip, "Coast", without generating it, and save "Lakes" for offline as the test already does. Then expireTokens(refreshToo = true) makes every backend call fail. Coast should show "Something went wrong" with Retry. Lakes should still open to DAY 1, and "Drive this day" should reach its destination, which shows that routing works from the cache. Whether the drive screen actually reads the route cache here probably needs a check.